MinCountPredicate, the two-argument callable that answers whether an int count reaches a threshold, is written against unclear short type and method names instead of the standard Kotlin coroutine and function types. That makes it hard to read, hard to check against the Kotlin runtime, and out of step with neighbouring classes being moved to the real names. It should read as an ordinary Kotlin suspend lambda, with its behaviour unchanged.

Right now the class extends h_2, implements e_2, takes a c_2 as its continuation, and overrides g, k and n. It also returns u_2.a as the unit value and calls oc.c_2.C on the incoming result. From the shape it is plainly a two-argument suspend lambda. The super(2, continuation) call shows the arity. g casts the arguments and calls k, then n on the result. k builds a fresh instance that holds count. n checks the result and then compares. So I will name things for what they are: SuspendLambda and Function2 as the parents, Continuation for c_2, and invoke, create and invokeSuspend for the three overrides. Unit.INSTANCE replaces the unit value and kotlin.ResultKt.throwOnFailure replaces the result check. I am renaming rather than wrapping or adding adapters because the @Override annotations then tie each method to the real runtime API, and the compiler will flag any mismatch.

The logic itself must not move. create still builds a new instance per call, so concurrent calls share no count. invoke still unboxes p1 through Number and passes it to create as an int, which is boxed back. The bound stays inclusive: count < threshold gives false. Several other classes are moving to the same Kotlin names at the same time, so anything that calls g, k or n on this class directly still needs a look. A test should pin down that with threshold 3, invoke gives false for 2 and true for 3, and that two calls on one predicate do not disturb each other's count.